The call duration screen goes stale: when the user comes back to it, a call made in the meantime is not counted in the durations for the chosen SIM slot. Also, a duration load still running when the presenter ends is left alive. The screen should refresh on return and drop pending work when it ends.

Today, loadCallDuration builds a single, subscribes an observer to it and adds that observer to mDisposables, which is a lazy CompositeDisposable. Nothing ever clears it, because CallDurationPresenter does not override end. A load that is still in flight therefore outlives the presenter. Nothing reloads the data either, so the screen only shows what was read the first time. My plan is to override end the way the call message presenter does and clear the composite there. I guard the clear with mDisposables.isInitialized() so that ending before any load does not create the lazy value just to empty it. I use clear rather than dispose so the same composite stays usable when the screen returns and subscribes again.

For the reload, I add a resume method that simply calls loadCallDuration again. I believe CallDurationFragment.onResume is the caller, but I only have that from the call site, so I mark it as a guess. The fragment wiring still needs a look. I am also importing concatTwo, logWithFlag and subscribeOnScheduler from CommonUtils, and their use elsewhere in the file needs checking. Tests should pin down three things. End with no prior load must leave the lazy uninitialised. End after a load must dispose the observer. Resume after end must start a fresh load that picks up a newly logged call.